The login and registration responses each persist a successful sign-in with their own copy of the same steps: updating the application object, writing the preference cache, binding the push alias and posting the login event. The two copies differ only in which name gets stored, a username on login and a phone number on registration. Keeping them in sync by hand is error-prone, since any change to what a session stores has to be made twice. I want one shared place for this "remember the logged-in user" behaviour, with both flows storing exactly what they store today.

On a successful response, LoginResponseCallback takes the customer id from the RegisterContentBean as a string. It puts that id, the user key, the name and the token onto WelmeLorApplication through setVersionCode, setCustomId, setVersionName and setToken. It writes the same values under "user_key", "custom_id_key", "custom_name_key" and "token_key" in PreferenceCache, sets the JPush alias to the customer id, and posts a UserCenterBean on EventBus. RegisterResponseCallback repeats this almost line for line. The one difference is that it uses activity.phone where login uses activity.username. Nothing else separates the two copies, so the duplication is the whole problem.

I'll pull this into a static helper on LoginResponseCallback that takes the activity, the bean and the name to store. The helper's activity parameter is typed as WelmeLorActivity instead of a concrete login or register screen. That lets both callbacks pass their own activity, provided both screens extend WelmeLorActivity and it exposes getApp() and context. I still need to check that. LoginResponseCallback is package-private, so the register callback has to sit in the same package to reach it, and that also needs confirming. I'm putting the helper on an existing class rather than creating a new utility class, because that keeps the change small. I'm keeping the name as an explicit argument instead of reading it off the activity, since login and register take it from different fields.

Order matters. On login, the session is still stored before the isMobileNo check that picks between setResult and the bind-phone dialog. On register, it is still stored before showRedPacketDialog. In RegisterResponseCallback, the imports of JPushInterface, PreferenceCache, WelmeLorApplication, UserCenterBean and EventBus become unused and should go, and LoginResponseCallback needs the WelmeLorActivity import. A test should check three things for each flow: the four preference keys and application fields hold the expected values, with the username on login and the phone on registration; the alias is set to the customer id; and exactly one UserCenterBean is posted.